The Bak Bakalım countdown screen misbehaves in several ways. When two players open it at about the same time, the count of players in the contest can go up by one instead of two. Until an ad has loaded, every database change sets off another interstitial request. After the screen closes it keeps reacting to database changes, and its timer and music stay alive, so it can still open the quiz. A database error fails silently. The count should be correct under concurrent joins, only one ad should be requested, a closed screen should do nothing more, and errors should be shown to the player.

In onCreate the screen attaches a ValueEventListener to the database root with addValueEventListener and never keeps the returned reference, so it can never remove it. That listener fires on every change anywhere in the tree. The int flags (verialindi, splashalindi, zamanalindi, verisifirla) limit the one-time work to the first snapshot, but the listener body still runs each time. No onDestroy exists, so after the activity finishes the listener keeps updating onlineusertext. The gerisayim countdown and the muzikcal player are also left running, which is probably how a closed screen can still reach the quiz.

The player count has a lost-update problem. yarismadakiler comes from the snapshot, gets one added, and is written back with setValue as a string. If two players read "4" before either write lands, both write "5". I want the increment done in runTransaction on bakbakalim/yarismadakiler, so it works on the value the database holds at commit time and retries on conflict. doTransaction parses the current string, adds one, and stores it as a string again, keeping the existing format ("5" becomes "6"). When the value is null I return success without changing it. Firebase often calls the handler first with a null local value, and the server then reruns it with the real one. The text view can keep showing the snapshot's count plus one in the meantime. I am not adding a second read just for the display. The onComplete callback can stay empty for now.

The ad condition currently checks only bakbakalim_reklam (bakbakalimreklam equal to "1"), reklamgosterge != 1 and a non-null admobappid. reklamgosterge only turns to 1 after an ad has loaded, so every snapshot that arrives while an ad is loading calls MobileAds.initialize and reklamac again. Adding interstitialAd == null to the condition is the smallest fix. It depends on reklamac assigning interstitialAd right away, which I still need to confirm. A separate "requested" flag would also work, but it would be one more int next to several that already exist, and the field we already have records the same thing.

For cleanup I keep the listener in a field, dinleyici, and add onDestroy. It removes the listener from refsplash, cancels gerisayim if it is set, and releases muzikcal and sets it to null, all before calling super.onDestroy(). onBackPressed already clears animations, and it needs a look to see whether it also stops the timer or music. The null checks in onDestroy mean a destroy that arrives before those objects exist does not crash. The empty onCancelled should instead show a Toast with "Database hatası : " and the error message, so permission or network failures become visible. The canlisplash screen has the same shape and needs the same four fixes on canliyarisma/yarismadakiler. I'll apply them there as well.

The code comments above the listener and the increment describe the old behaviour, so I'll update them. They should say the listener lives until onDestroy, that only one interstitial is requested, and that the count is raised in a transaction.

For tests, one should build two baksplash activities for two different signed-in users, create both before idling so each reads the same starting "4", then idle and check that the database holds "6". Another should open the screen from the lobby, record the displayed count, destroy the activity through the controller, write "77" to bakbakalim/yarismadakiler, and check that the text has not changed, that muzikcal is null, and that after idling past the countdown no next screen has started. I'll add matching tests for canlisplash.